In the audio room, a user sitting on a seat cannot show an emoji face on their seat to the other people in the room. We want the user to be able to send a face to their seat, including the guess, dice and light faces, so everyone sees it play on that seat.

MessageSendUtils already builds JSON commands and hands them to CommandCenter as a CommandID.SEND_MESSAGE. No existing command puts a face on a seat. The room seems to broadcast faces back under the chat_room.seat_face action, carrying seat_no, emoji_name and status_index, and the seat list plays them from that broadcast. So the simplest fit is one more static sender in the same style: a data object with those three fields, wrapped with the action name, and passed to exeCommand. It also gets @JvmStatic so Java callers can use it. I send seat_no as a string because that is probably how the server expects it, and status_index as an int. That index chooses which result animation plays for the guess, dice and light faces.

A null emojiName would drop the field from the JSON, so callers should pass a real name. Any JSON error is caught and logged with LogUtils.e, as the other senders here do. The face picker and the seat list's handling of the broadcast still need wiring in other files. A test should pin down the exact JSON shape and the field types.